Test method names in PlayerControlsTest begin with job-tracker codes such as e9, e4, d22, a17, b11, d14 and d10. These codes mean nothing to anyone reading a test report or the source, and they go stale once the job list is renumbered or retired. The names should describe only the behaviour each test checks, such as fieldUpgradeIsUsedWithItsBoundKey. This should match how the sibling suites (ClientJobsTest, MoreJobsTest) are being cleaned up, so failures read plainly and nobody has to look up what a code meant.

Right now each test in PlayerControlsTest is named as a tracker code followed by a behaviour description, for example e9FieldUpgradeIsUsedWithItsBoundKey or d22TomahawkIsChargedWhileUseIsHeldAndThrownOnRelease. The behaviour part of each name is already a complete description. The prefix only points back to a planning list, and the code does not need that list. The same cleanup is going through ClientJobsTest, where the class comment no longer cites "E12–E22" and each method loses its e-number, and through MoreJobsTest, where a section comment drops "D22". This file should match them.

The simplest fix is to strip the prefix and lowercase the letter that follows it, so the rest of each name stays exactly as it is. I could rename the tests more freely or add @DisplayName annotations that keep the codes, but either choice would keep the codes around or grow the change for no gain. JUnit 5 finds @Test methods by reflection, so plain renames should not affect discovery. Nothing calls these test methods directly. The helpers this file uses, such as ClientJobsTest.startGame and TestGame.shown, keep their names, so call sites stay unchanged.

A few cases need care. Once the prefix is gone, two tests could end up with the same name. In this file d22 and d14 lead to distinct names, and MoreJobsTest has its own d22 tests, but those live in a different class and cannot clash. Some CI filter or documentation may select tests by the old names. That is probably rare, but I should search the project for any of the old strings, such as "e9Field" or "d22Tomahawk", before I finish. I should also check whether this file's comments or Javadoc mention job codes, since the sibling files are removing theirs. The test bodies stay untouched. They still configure ZombiesConfig, drive TestGame and read hud_layout.json in the same way, so I should not touch assertions or setup.

The only thing to verify is that the suite compiles and the same set of tests still runs and passes under the new names. No new assertion is needed, because behaviour does not change. A useful check is to compare how many tests the class reports before and after the rename. The counts should be equal, which shows no method was dropped or turned into a duplicate.